The suspending entry point on DownloadStatusSuspend is called runSuspend. That reads like TaskGroup.runSuspend and hides what it does, which is emit download status. It should be named emit, and suspended status updates must still resume correctly after the rename.

ApiResult is the continuation that holds DownloadStatusSuspend's saved state. In invokeSuspend it stores the incoming result, sets the sign bit of suspendFlags to mark a resumption, and calls status.runSuspend(null, this) so the callee carries on from where it stopped. Once the method on DownloadStatusSuspend is renamed to emit, this call has to follow, or the class no longer builds. I keep the arguments the same: a null first argument plus the continuation itself, so the callee detects the resume through the flag. The class comment names the method it serves, so it needs updating too.

I am changing only the name, not the resume protocol. Every other caller of DownloadStatusSuspend.runSuspend probably needs the same rename, and those still need a look. TaskGroup.runSuspend is a different method and stays as it is. A test should suspend emit at a suspension point, resume it through this continuation with a value, and check that execution continues from the saved state with that result rather than starting over.